The user-center tests check that a changed nickname shows again when the user info screen reopens and that the platform stores it. They do not yet cover two other places where the user's identity appears. After a nickname change, the account's QR-code card should show the new nickname and the account name. After a new portrait is picked from the album and cropped, the platform should store it as image data, and the user info screen should show that picture when it opens again. Without tests for these, a regression in either could go unnoticed.

Right now the nickname test changes the nick, opens UserInfoActivity again, and checks two things: the tv_user_nick text, and the second entry of PlatformStore.get().userInfo(USER). Nothing checks the QR-code card that rl_user_code opens. That card shows the same nickname through its own views, so it is a second place a stale value could appear. Nothing checks the portrait either. It is the part of the profile with the longest path: a dialog, the gallery, the crop app, storage on the platform, and loading again when the screen reopens.

For the nickname I extend the existing test. I keep the reopened activity in a local, tap rl_user_code on it, and take the latest ShadowDialog. Then I check that dialog_tv_user_nick reads "Grandma" and that dialog_tv_user_account reads USER. With the portrait test also using PlatformStore, I also import it and drop the fully qualified name.

The portrait needs its own test. I want it to run through the real activity-result flow, not call internal methods of UserInfoActivity, because the point is that the whole path works. The steps are: log in, tap rl_user_top, open the started UserInfoActivity, tap rl_user_head, and click btn_album in the dialog. Robolectric's ShadowActivity captures the gallery intent with getNextStartedActivityForResult. I answer it through receiveResult with RESULT_OK and a content URI, as a gallery would. The activity should then ask for a crop. I take that second intent and read the MediaStore.EXTRA_OUTPUT Uri it carries.

The crop step is the subtle part. A real crop app writes the picture to the place it was asked to, and returns nearly empty data. So I write a PNG there myself: a 40 by 30 red bitmap saved to out.getPath(). Then I deliver RESULT_OK with an empty Intent. This assumes the output Uri is a file path the test can write to, and the test will show if it is not. After idle() the third field of the platform's userInfo should start with "data:image", which means the picture was stored as encoded image data and not as a local path.

Last, I open UserInfoActivity fresh and read the drawable of iv_user_head. I check that it is a BitmapDrawable whose bitmap is 40 wide. The width is what tells my picture apart from any default avatar. The cast also fails loudly if the screen only has a placeholder that is not a bitmap. Together the two tests pin down three things: the QR card reflects the current nickname and account, a cropped portrait reaches the platform as data, and it comes back when the screen reopens. The new imports cover Dialog, Bitmap, Color, BitmapDrawable, Drawable, Uri, MediaStore, ImageView, ShadowActivity and FileOutputStream. Whether the activity code needs changes to make these pass still needs a look when I run them.